AppManagerFragment inflates its layout and finds its views using raw numeric resource ids. These are unreadable, and they break silently if resource ids get renumbered. The lookups should use symbolic R.layout and R.id references so the code is clear and stays correct when resources change.

Right now onCreateView in AppManagerFragment inflates layout 2131427367 and looks up six views the same way, by literal integers. That includes the recycler view, the action, select-all and uninstall buttons, the hint text and the overlay. Nothing ties those numbers to actual resources. If the generated ids shift, the calls return null or the wrong view, and nothing in the code would show it. Sibling screens such as CommonSecondFragment, SpecialCleanActivity and FolderActivity are getting the same cleanup, so I want to match their names, e.g. content_recycler_view, hint_text and placeholder_layout.

I'll import alterel.R and swap each literal for its named reference. The mapping needs care. I need to confirm that fragment_app_manager exists and that each id name, such as uninstall_button for actionButton and delete_apk_button for uninstallButton, resolves to the same value the literal had. Otherwise the fields get wired to the wrong views. A fragment test should inflate the view and assert that every field is non-null and has the expected type.